When a comment screen that is already open receives a new intent, such as a push notification for a different article, it reloads comments but keeps the old article's header. It also keeps the current paging state, so the list may not start from the top. A video in the header can loop together with the previous one instead of replacing it. A link preview's host line can stay hidden after an earlier bad link. The screen should fully show the new article, with its comments from the first page.

Right now onNewIntent rereads the extras and calls fetchComments, but it never rebinds the header and leaves offset, pageSize, extraOffset and offsetMoved as they were. A second article therefore shows the first article's header, and fetching may start mid-list. The header binding has its own reuse problems. The video path calls exoPlayer.addMediaSource, which appends to the playlist. With REPEAT_MODE_ALL, a rebound header would then cycle through the old and new clips. In the link preview, previewHost is set to GONE when the URL is malformed, but the success path never sets it back to VISIBLE.

I plan to call bindArticle(article) from onNewIntent when we are not in schedule mode and headerView already exists. The null check avoids binding before the header has been built. Schedule mode does not use an article header, so it is skipped. Before fetching, I reset the paging fields to their starting values, which are offset 0 and pageSize 5 with no extra offset or moved flag. I should confirm these match what onCreate sets. To make binding idempotent, I switch to exoPlayer.setMediaSource so the new source replaces the playlist, and I set previewHost visible on a successful parse. I will also update the comments to describe the new behavior.

Tests should cover several cases. Delivering a second intent with a different article should show the new title, host line and video, with only one media item in the player. The first comment page should load. A bad link followed by a good link should show the host again. Schedule-mode intents should not touch the header.